The new-house search result page shows only the houses that match, and when nothing matches it falls back to a bare "no houses" notice. Much of what the lists answer carries never reaches the user: the similar-houses and hot-houses sections, the AI find-a-home card, the ticket banner, the top theme, the rank, card and review rows, the list-filter tags, and any visible change on the free-ticket quick tag when it is picked. The page should render all of these, so a search, even an empty or fruitless one, never ends in a dead end.

Today the result-page tests only collect every row in the adapter whose name is non-null. The first test polls inline for up to 1200 rounds of 25 ms until a name turns up, then expects exactly one, 翠湖花园. The no-match test waits for tv_empty to be shown and looks for the current_condition_no_houses text. So the page is checked only as a flat list of matches plus an empty notice. Nothing checks the rest of the lists.json answer: recommend_data, hot_house, ai_find, cloud_banner_id, top_cloud, the typed rows in search_list, or list_filter.

The need is for the page to use that answer. After the matches come a 相似楼盘 divider and a 热门楼盘 footer. A search that finds nothing shows the AI card first and the hot houses next, not an empty screen. An empty word brings up the ticket banner, the houses, the special, cloud, rank, card, AI, ETC and review rows in the order the answer gives them, and a theme above the list that opens when tapped. A user who finds nothing, or types nothing, still gets somewhere to go.

Once recommended and hot houses sit in the same adapter, counting every named row would mix them into the matches. So I rework houses() to stop at the first row that is isSearchDivide or isHouseFooterType, and I put a rows() helper under it that returns the typed NewHouseInfo data, or an empty list before the adapter exists. The first test then reuses waitFor in place of its own loop. It reads the trailing rows on their own: the divider's divide_tag_name, and for the hot row the name of the first entry in hot_house. I check the hot row that way, not by its name, because the hot row probably carries no name of its own.

Some edge cases need care. A search that matches nothing now yields two rows, but a filter that narrows the matches to nothing, as the VR看房 tap does in the ticket test, should still show tv_empty with the no-houses text. I keep that assertion so the two paths stay apart. The free-ticket tag's art should read as picked: its left compound drawable, a GradientDrawable, goes to 0xFFD9172A when picked and back to 0xFF999999 when dropped. An empty word has to reach the lists call, not be swallowed as "no input".

Beyond the activity and its adapter, NewHouseInfo probably needs the fields and item-type constants these tests name: isSearchDivide, divide_tag_name, isHotHouse, hot_house, ai_list, SEE_HOUSE_TICKET, HOUSE_SPECIAL_TYPE, HOUSE_CLOUD, HOUSE_RANK, HOUSE_CARD, HOUSE_AI, ETC_LIST and REVIEW_CARD. The theme tap has to start TicketAggregationActivity with a theme_id extra. The lists.json fixture the ServerRule serves must carry all these sections, and that still needs a look. Other tests that land on this page, such as the intelligent-search match that finds nothing, will see the AI card and guesses too.

The tests should pin down the exact list of item types for the empty word, eleven rows in all. On the first house they should check the rank title, the coupon title and that the live info is shown. They should check the top theme's title, that its tap starts the right activity with theme_id "31", and that the spring_work tag keeps only 望京新城. For no match, the AI card's title and the hot house 望京新城 must both be found as shown views in the list, not just present in the data.